The todo tags screen's presenter has fallen out of step with the shared tag-list base class and the interfaces it implements. Several hooks and accessors were renamed there, and the presenter still uses the old names, so it no longer builds. The screen also lacks two things. There is no pull-to-refresh that reloads tags from the first page. The presenter also keeps no state for whether the user may create a tag, or for which tags were selected before. The presenter should build against the current contracts, keep its existing behaviour, and support those additions.

Right now the presenter overrides onTodoLoaded, onTodoDeleted, setupObservers, configureServices and todoSubject. In setupObservers it maps tags into dataItems through TagsToItemsMapper. It watches isDownloading through NotDownloadingFilter to toggle refreshing. It derives the create-tag permission from project through CreateTagGrantedMapper. The live tag subscription goes through projectService.apolloSocketClient. The base class and the interfaces now expose these under different names: applyTodo, onDismissed, onAttach, getTodoSubject, listItems, pendingAction and subscriptionClient. The helper classes also have new names: TagsFilterMapper, InvertBooleanPredicate, ViewToggleConsumer, NoOpFailureConsumer, MembershipMapper, CreateAllowConsumer and NoOpErrorConsumer. Sibling view models are being brought in line the same way. The assignee view model moves to getProjectId2, getCompanyId2 and getProjectSubject, and the create-tag activity moves to attachView and mode.

The fix is mostly renaming, and I want to keep each body unchanged. applyTodo still collects tag ids from todo.tags with the same null handling. onDismissed stays empty. onAttach registers the same three subscriptions in the same order, and each one goes into disposables. I am not going to restructure the observer wiring while the names are moving. Doing both at once would make a behaviour change hard to spot.

configureServices still sets the company and project ids on projectService. The base no longer declares it, so it loses its @Override. I still need to check that something calls it. Otherwise the services would never be configured and the ids would go stale.

The permission stream now comes from pendingAction through MembershipMapper rather than from project. It feeds a CreateAllowConsumer built with this. That consumer probably writes into a relay on the presenter, so I am adding isCreateTagAllow, starting at FALSE. That way nothing offers tag creation before membership is known. I am also adding previousSelectedTagIds, built with StringHelpers.createListHolder. The string argument that helper takes is unclear to me, so I need to look at what it actually does before relying on it to return an empty list.

For pull-to-refresh I considered reusing the existing bind path, which resets state, loads tags, unbinds and rebinds, then resubscribes to live updates. That is too heavy for a refresh gesture and would tear down the socket subscription. Instead, a small public refresh method sets tagListInput.skip back to 0 and calls loadTags. The edge case is pagination. If loadTags appends to the current list, starting at skip 0 could duplicate items. I need to check whether a first page replaces the list or whether I must clear it myself. Refreshing while a download is running is another case. The refreshing consumer only reacts once isDownloading goes false, so the spinner should settle, but overlapping loads are worth checking.

Tests should pin a few things down. refresh resets skip to 0 and triggers exactly one load. applyTodo with a null todo leaves the selection empty. isCreateTagAllow starts false and follows what MembershipMapper emits. onAttach adds all three disposables, so detaching disposes them. getTodoSubject returns resultSubject. The live subscription goes through subscriptionClient with the current project id.